The feed adapter's row holder is referred to everywhere as TrendsAdapter$MyViewHolder, a dollar-sign name that reads like a nested type but is not one. The adapter's generic parameter, its bind and create methods, and the click listeners that keep a holder all use that spelling. This is awkward to read, breaks ordinary tooling expectations, and keeps the holder's field lookups apart from the adapter that owns them. The holder should be an ordinary nested type of the adapter, referenced as TrendsAdapter.MyViewHolder. It should look up the same row views, and the like count must stay updatable from outside the adapter's package.

Right now TrendsAdapter extends RecyclerView.Adapter parameterised on TrendsAdapter$MyViewHolder. onBindViewHolder takes that type, and onCreateViewHolder builds it from the adapter and a view inflated from R.layout.item_trends_info with attachToRoot false. Outside the adapter, TrendsCommentClickListener imports com.zalriro.cq.adapter.TrendsAdapter$MyViewHolder as though it were a separate class and uses it for its field and constructor. Why the holder carries a dollar in its name is unclear. In practice the holder is declared apart from the adapter while pretending to be part of it, and every reference has to spell out that odd name.

I plan to declare MyViewHolder as a public static nested class inside TrendsAdapter, extending RecyclerView.ViewHolder. I am choosing static over an inner class because the constructor already takes the adapter explicitly, as MyViewHolder(TrendsAdapter adapter, View view). A static class keeps that explicit final adapter field and adds no hidden reference to the enclosing instance, and the constructor call in onCreateViewHolder stays the same apart from the type name. Another option is to keep the holder top-level under a normal name. But it belongs only to this adapter, and nesting it keeps the id lookups next to the layout the adapter inflates.

The holder gathers the row's views once per inflation: avatar as a CircleImageView, the name, time and position TextViews, imageGrid as a NoScrollGridView, the content container and content text, the comment, like and share RelativeLayouts, the comment and like counts, and extraText. Each comes from its trends_* id. imageAdapter is not set in the constructor because binding replaces it every time. The adapter file therefore needs imports for RelativeLayout, CircleImageView and NoScrollGridView. Inside the adapter, onBindViewHolder and onCreateViewHolder can use the short name MyViewHolder.

Visibility is the edge case I have to get right. The click listeners sit in the unnamed package, not the adapter's package. I am making likeCountText public so code there can update it. The other fields stay package-private. That means I still need to check each listener in unnamed, especially the like, share and comment ones, to confirm none of them reads a holder field other than likeCountText. Any that does would stop compiling and need either wider access or a different approach. The class itself has to be public and static so those listeners can name TrendsAdapter.MyViewHolder.

Every other use of the dollar name needs updating along with this. In TrendsCommentClickListener the import of the dollar-named class goes away, and the field and constructor parameter become TrendsAdapter.MyViewHolder, which the existing TrendsAdapter import covers. Other listeners such as TrendsShareClickListener, and anything else that builds or holds the holder, probably need the same edit. I will search the project for the dollar spelling so no stale reference or leftover separate declaration remains. A separate declaration would clash with the nested type's binary name.

A test should inflate item_trends_info, create the holder through onCreateViewHolder, and check that every looked-up field is non-null and is the expected view type. That catches a wrong id or a bad cast. It should also check that the holder's adapter field is the adapter that created it, and that the inflated view has no parent until the RecyclerView attaches it. Beyond that, binding a row and then firing the comment listener with a TrendsAdapter.MyViewHolder should behave as it does today.